The certificate-type lookup in the shared utils has been renamed as part of a wider utils cleanup. The passenger add/edit screen still calls it by its old name, so the module no longer builds. The screen needs to build again, and it must keep sending the same passport-type value when it adds or edits a passenger. This matters because the edit flow decides whether anything changed by comparing that value with the stored record. If the value drifts, saving an untouched passenger would send a needless request instead of just closing the page.

Right now `PassengerAddNew12306Fragment` imports `getCertificateType` and calls it twice. Both calls read the label text in `tv_ps_add_new_id_type`. One builds the edit request and the other builds the `PsAddRequest` for a new passenger. A comment above the no-change check also names the function. It explains that the passport type is rebuilt from the label, so the check only passes if the lookup maps that label back to the stored value. The utils have been renamed in the same sweep: other callers are moving from `setItemDateTitle` and `setItemDateTitleTest` to `itemDateTitle` and `itemDateTitleTest`. The label-to-type lookup now goes by `getCertificateTypeCode`, so the old import probably no longer resolves.

I'll switch the import, both call sites and the comment to `getCertificateTypeCode`. I won't add an alias under the old name. That would leave two names for one mapping, and the rest of the cleanup updates callers directly rather than keeping shims. The companion import `getCertificateName` stays as it is. The two functions still have to be inverses of each other: one turns a stored type into the label the screen shows, and the other turns that label back into the type.

The edge case that matters is the early return in the edit branch. It compares `request.passengerPassportType` with `passengerItem?.passengerPassportType`, along with the number, name, phone and country. If the renamed function returns a different form than the stored field, that comparison fails every time and an untouched edit sends a request. I still need to check that the value's type and form are unchanged. A test should round-trip each certificate type through `getCertificateName` and then `getCertificateTypeCode` and get the original back. It should also confirm that opening an existing passenger and saving without edits closes the page without a request.